In the lead details screen, the field holding the lead passed in through the intent is called `myLeadTime`, even though it is the whole lead model: it supplies the product name and is forwarded to the sale edit screen. The locals that split the created-time string (`getDateAndTime`, `getDateAndTimeSplit`, `getHMSTime`, `currentTime`) read like method calls or like "now", not the lead's creation time. Please rename these so each name says what it holds. The screen's behaviour, the displayed text and the intent extras must stay exactly as they are.

The activity reads a `MyLeadResponseModel` from the "MY_LEAD_MODEL" extra into a field named `myLeadTime`. The same field provides `getCreatedTimeStr()` and `getProductName()`, and `updateSaleData` sends it on to `SaleEditActivity` under "MY_LEAD_INFO_EDIT". The name suggests a timestamp, so anyone reading `updateSaleData` would expect a time to be passed, not the lead. I'm renaming the field to `myLead`.

The parsing locals have the same problem. `getDateAndTime` and `getDateAndTimeSplit` look like getters. `currentTime` suggests the clock's current time, but it holds the hour and minute taken from the lead's created time. I'll use `createdTime`, `createdParts`, `timeParts` and `hourMinute`. `date` and `time` already read fine and stay. I'm doing a pure rename and leaving the parsing logic alone. Switching to a date formatter or adding guards would change behaviour, and that belongs in a separate change.

The existing comment already describes the edge cases, and they don't change: a string with no space, or a time part with no colon, still throws `ArrayIndexOutOfBoundsException`. A value of 14:05:33 still shows as 14:05. I'm leaving the comment as it is, since it doesn't refer to any of the old names. The extra keys "MY_LEAD_INFO_EDIT", "ADDRESS_JOB_UPDATE" and "MyLeadsInfoKey" stay untouched, because `SaleEditActivity` reads them. The `address` field is already named well.

The field has package-private visibility, so another class in the same package could in principle reference `myLeadTime`. I should search the project before assuming only this file uses it. Probably nothing else does, but it's worth checking. A test for this rename should confirm that, for a created-time string like "2020-01-02 14:05:33", the date view shows the date part and the time view shows 14:05. It should also confirm that the edit intent still carries the same lead object under the same key.